Some room tests in RoomTest are weaker or more fragile than they look. In the hearts test, the second check can pass just because the first heart is still on screen, and it can fail if that heart has already floated away. Each heart should be counted once when it appears, however briefly it stays. The viewer strip is only checked after Carl joins, so we never confirm it shows one entry (Ann, with the owner in the header) before that. The share test also asserts that nothing else is started afterwards, which goes beyond what the share flow needs to prove.

In the hearts part of the test, I hold the `hl_heart` container and check `getChildCount() > 0` twice: once after Ann taps `iv_heart` (together with `message_hearth` reaching host1), and again after host1 emits a "hearth" message. A `host.pump(2000)` sits between the two, hoping the first heart is gone by then. Hearts are views that float up and are removed, so the child count depends on timing. If Ann's heart is still attached, the second check passes without the incoming heart ever being drawn. If a heart is removed quickly, the wait can miss it.

The current count of children is the wrong thing to watch. What I want is how many hearts were added. I'll put an `OnHierarchyChangeListener` on the container and increment a counter in `onChildViewAdded`, ignoring removals. The counter has to be an `AtomicInteger` (or similar) because the anonymous listener increments it and the lambdas passed to `waitFor` read it. Then I expect exactly 1 after the tap and exactly 2 after the remote message. Using `==` instead of `>=` also catches a duplicate heart, for example if the local tap also echoes back from the socket. With the counter, the `pump(2000)` is no longer needed. The catch is that the listener must be attached before the click, or the first add is missed.

For the viewer strip, today I only wait for `getItemCount() == 2` after Carl emits "join". That doesn't tell me what the strip held before, so an empty strip, or one that wrongly lists the owner, could still reach 2 by another path. I'll pump 500 ms after the room becomes visible and assert a count of 1: Ann, since the owner Bob is shown in the header. That pins the starting state and makes the jump to 2 mean Carl actually arrived.

In the share test, the final `assertNull(getNextStartedActivity())` checks more than the share needs. The test's real points are that the messenger package received the room link in `EXTRA_TEXT` and that the room isn't finishing. I'll drop that assertion and its now-unused `assertNull` import, and keep the package, text and `isFinishing` checks.